The adapter for the selected-images strip is hard to read and maintain. Its callbacks use meaningless parameter names like p1 and p2. The anonymous click listeners reuse p1 for a different thing than the enclosing method does. A magic 0 stands in for a visibility constant, and the view lookups carry casts that add nothing. Anyone changing the delete or edit flow first has to untangle which p1 is which. The code should read clearly and idiomatically. Rows, numbering, icon visibility, and the edit and delete options must behave exactly as they do now.

Right now onBindViewHolder takes p1 and p2. It copies p1 into a final local called holder. It calls setVisibility(0) on the root, loads the thumbnail with glide, and hides the remove icon when getItemCount() is two or less. It sets the 1-based number label and attaches a click listener. Inside that listener, onClick(View p1) shadows the outer p1. That shadowing is probably why the holder alias exists: the listener needs the holder to read getAdapterPosition() at tap time, and the name p1 is taken. getItem uses p for the position. onCreateViewHolder takes p1 for the parent and p2 for the view type. The dialog listeners in showOptions also name their View argument p1. The delete one passes it to listener.onItemClick.

None of this is a behaviour bug. The names just hide intent. So I'll rename everything to the standard RecyclerView vocabulary: position, holder, parent, viewType, and view in the click callbacks. Once the bind parameter itself is called holder and marked final, the alias becomes redundant and can go. Marking it final keeps the anonymous class legal without leaning on effectively-final rules. The 0 becomes View.VISIBLE, which is the same value, so the comment explaining the zero can shrink to the part about recycled views. The casts on findViewById in SelectedHolder can be dropped. That relies on the generic findViewById, so I probably need to confirm the compile SDK or support library supports it before relying on it. ThemeAdapter2 gets the same renames and cast removals, so the two adapters stay consistent.

I considered leaving the alias and only renaming the inner callback parameter. That removes the shadowing but keeps two names for one object. Making the parameter final and using it directly is simpler. I'm keeping the existing approach of reading holder.getAdapterPosition() in the listener rather than capturing position. As the comment says, swapItems moves rows without rebinding them, so a captured position would go stale.

The rename exposes something in onCreateViewHolder. The call is getItemViewType(p2), and p2 is the view type, not a position, so it becomes getItemViewType(viewType). I'm keeping the call as it is, because this work is meant to change no behaviour. The new name simply makes it visible. Whether that argument is right deserves its own look, since it depends on how getItemViewType is defined in this class.

Edge cases to keep intact:
- getItem still returns a new ImageItem when the selected list's size is less than or equal to the position.
- The remove icon is GONE at exactly two items and VISIBLE at three.
- The number label stays position + 1, even though the holder constructor makes it INVISIBLE.
- The delete path still sets selectionChanged, calls removeSelectedImage with the captured position, and hands the clicked view to the listener.

A test should pin down that the behaviour is unchanged:
- Binding a recycled, previously hidden row makes its root VISIBLE again.
- With two selected images the remove icon is GONE; with three it is VISIBLE.
- The label for position 0 reads "1".
- getItem past the end returns an empty item instead of throwing.
- Tapping delete removes the right entry and passes the tapped view to onItemClick.

A compile check on the cast-free lookups covers the API-level concern.